Photos picked in the app's photo picker often come out sideways or upside down. Phone cameras usually save the raw pixels in sensor orientation and record how the image should be turned in its EXIF metadata. The picker decodes the image, crops it to the app's aspect ratio and writes the result, but it ignores that metadata. Portrait shots therefore appear rotated, and the crop is taken from the wrong axis. Picked photos should appear and be cropped upright, matching what the user sees in their gallery, including mirrored variants.

Right now PhotoPickActivity decodes the chosen Uri into a Bitmap with BitmapFactory. If that succeeds, it reads the width, computes the height as width divided by RATIO, handles the case where that height is larger than the bitmap, crops, and writes to a file. Nothing ever reads the orientation tag, so a JPEG stored in landscape sensor order with a 90-degree rotation tag gets cropped and saved as landscape. Decoding ignores EXIF, which is the root of the problem.

My plan is to read TAG_ORIENTATION with the androidx ExifInterface, which can take an InputStream. I'll open a second stream from getContentResolver(), because the decode has already consumed the first one and a content Uri gives me no path. I'll build a Matrix for the seven non-normal orientation values: plain 90, 180 and 270 rotations, the two flips, and transpose and transverse as a rotation followed by a horizontal mirror. Then I'll create a new bitmap with Bitmap.createBitmap using filtering. The correction has to happen right after the null check and before the width and height math, so the RATIO crop sees upright dimensions. Rotating after cropping would give the wrong aspect. The project needs the androidx.exifinterface dependency, which I still have to check in the build file.

On edge cases: if the stream is null I return the bitmap unchanged, and if reading fails with an IOException or SecurityException, I log the problem and return the bitmap unchanged. Losing orientation is better than failing the whole pick. Normal and undefined orientations also return the original bitmap, so no extra copy is made. A test should feed in images tagged with each orientation value and check that the output dimensions swap for the 90 and 270 cases, that pixels land in the expected corners for the flips, and that untagged images pass through unchanged.